The change-password dialog is written against a dialog base class and lifecycle methods with unclear names (the `e.i.a.c_2` base, `F`, `K`, `Q`, `f0`, plus `e0` and `h()`). That makes it hard to read and maintain. It also no longer fits the other screens, which are being moved to the standard androidx activity and fragment classes.

The dialog should sit on androidx's `DialogFragment` and use its normal lifecycle methods and accessors. Its behaviour must stay the same:
- It checks the old password case-sensitively.
- It requires the two new entries to match.
- It stays open on a mistake.
- It hands the new password to the host.

Right now the class extends `e.i.a.c_2`, and its behaviour hangs off overrides with unclear names. `F(Context)` casts the host to `ChangePasswordListener`, and `K()` sets the listener to null. `f0(Bundle)` builds an `AlertDialog` with the three password fields and an empty positive handler. `Q()` fetches the dialog through the field `e0` and replaces the positive button's click listener. The host activity is reached through `h()`. The behaviour is sound, but nobody can tell which lifecycle stage each method is without digging. The companion screens are moving too: `CreateUserActivity` goes to `AppCompatActivity` and `ConsentDialogFragment` goes to `DialogFragment`. So this dialog should follow the same pattern.

The mapping follows from what each method does. `F` receives a Context and captures the host, so it is `onAttach`. `K` clears the host reference, so it is `onDetach`. `Q` needs the dialog to already exist, because `getButton` returns null before that, so it is `onStart`. `f0` returns the `Dialog`, so it is `onCreateDialog`. `e0` becomes `getDialog()` and `h()` becomes `getActivity()`, which matches how `ConsentDialogFragment` is being converted. The comment in `onCreateDialog` that points at `Q` must now name `onStart`. I also need to import `androidx.fragment.app.DialogFragment`.

I could move the button wiring into an `OnShowListener` set in `onCreateDialog`. But the present design deliberately overrides the button in the start callback, and the comment explains why. Keeping the logic in `onStart` makes this a pure rename of the base and lifecycle hooks, with no change in behaviour. I keep the `AlertDialog` and the empty positive handler, because that handler is only what makes the button exist.

One further adjustment: the old-password check reads `dataManager.session.password`. The session apparently now exposes the stored password as `session.second`, probably because its type became a pair-like holder. I still need to check the `DataManager` session type and confirm that `second` really is the password and not the user name. Otherwise the comparison would silently check the wrong value. The check itself stays the same: an exact case-sensitive `compareTo(...) == 0`. Two empty new-password fields still count as equal and are passed on.

Edge cases stay as they are. The null check on the dialog in `onStart` remains. `Objects.requireNonNull` guards the activity used for `DataManager`. However, the two toasts call `getActivity()` again rather than reusing `a`. `listener` is cleared in `onDetach`, so a click after detach would hit a null listener. That is worth a look, but it is not part of this conversion. `onAttach` still turns a host that does not implement the interface into the `ClassCastException` path described in its comment. Elsewhere, any host that shows this dialog has to pass an androidx `FragmentManager`. `CreateUserActivity` already imports `FragmentManager` and `FragmentTransaction`, but other callers still need a look.

Tests should pin down the user-visible contract:
- A wrong old password shows "Old password is wrong" and leaves the dialog open.
- A correct old password with mismatched new entries shows "New passwords are not equal" and leaves it open.
- Matching entries call `onPasswordChanged` with the new text and dismiss the dialog.
- A case difference in the old password is rejected.
- Attaching to a host without `ChangePasswordListener` follows the `ClassCastException` path.
- After detach the listener reference is null.